The packet handler for the world-flip effect spells out fully qualified names inline: the client class it calls and the Supplier type in its signature. This makes it harder to read and out of step with the cleanup happening across the other packet classes. The handler should read cleanly with plain imports, and its behaviour should stay the same.

Right now WorldFlipPacket.handle takes a java.util.function.Supplier of NetworkEvent.Context. Inside the enqueued work it calls com.beltelin.horror.client.WorldFlipClient.start with p.durationTicks, through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). Both names are fully qualified, so the one-line handler is long and noisy. The same pattern appears in the sibling packets (StartUiFlyPacket, StartSpinDarknessPacket, SyncEventCounterPacket), so I'm tidying them together.

I'll import WorldFlipClient and Supplier at the top and use the short names. The logic does not change. The work is still queued on the main thread, still gated to the client, and setPacketHandled(true) is still called right away. One thing to check is that the nested supplier keeps the client class from being loaded on a dedicated server. An import only affects compile-time name resolution, not class loading, so the DistExecutor wrapping still does that job. I also need to confirm nothing else in this package is named Supplier. No new test is needed beyond a client and a server still starting and the flip still playing.